The pause screen's resume countdown keeps its deadline in a field called `_counter`. That name suggests a tally that goes up or down, but the field actually holds the wall-clock time at which the countdown ends. Readers misread it. The field should be renamed to say what it holds, with behaviour left exactly as it is.

`PauseScreen.Enable` sets `_counter` to `TimeUtils.millis() + 4000`. `UpdateCountdown` then truncates `_counter - TimeUtils.millis()` to whole seconds to get `_secondsLeft`. So the field is an absolute end timestamp, not something that counts. The Javadoc on `Enable` refers to it as "the stale _counter", which only makes sense once you already know it is a deadline. I'll rename it to `_countdownEndTime` and fix the comment to match. That name fits the pattern of `_clickAllowedTime` in `TutorialMenu`. A name like `_deadline` or `_endMs` would work too, but matching the existing "...Time" fields keeps the menus consistent.

`TutorialMenu` has the same field, `_counter`, doing the same job in its countdown. I'll rename that one as well. While I'm tidying names, `ScrollingModelSelect._startTime` becomes `_pressAllowedTime`, which matches what `ReadyToPress` checks. Every reference has to change together. This is a pure rename, so the 4000 ms offset, the `_lastSecondsLeft = 0` reset and the truncation all stay the same. No new test is needed. Existing behaviour, including the first tick at 3, should still hold, and a compile check covers the rename.